The field names in ListBinding (list, emptyText, divider) do not match the names the rest of the code uses for these views, and the sibling bindings are being renamed the same way. Rename the fields so callers can use the agreed names and the code compiles.

ListBinding keeps a FrameLayout root plus three views. The constructor takes them in the order RecyclerView, TextView, View and stores them as list, emptyText and divider. The class comment already says the field names differ from the ids: the list comes from R.id.recycler and the text from R.id.heading. The names now wanted are rvSheetDialog, tvTitle and vDividerLine, probably because the screens using this binding refer to those names. ChatInputBinding and RoundListBinding are getting the same rename, so I keep this one consistent with them.

I rename the fields and the assignments. The constructor signature and parameter order stay as they are, so whatever calls it keeps working. The root field also stays as is. I update the class comment to match the new field names, so it still points out that they differ from R.id.recycler and R.id.heading. Every reader of list, emptyText or divider still needs a look and must switch to the new names, or the build breaks. A test should bind the layout and check that rvSheetDialog, tvTitle and vDividerLine hold the RecyclerView, TextView and View passed to the constructor, in that order.